Opening membership from the shop tab is a paid path that has no test today. Tapping 开通会员 opens the membership web page, and its 立即开通 link leads into payment. Nothing checks that this link is really on the page, that the app handles it when tapped, or that the payment screen and the order that gets created carry the same price. I want the whole route from the shop tab to a placed order covered. Then a broken link, or a price that differs between screen and order, shows up before users meet it.

The pay tests already cover a member order: it has kind "member", it is not yet paid, and the pay screen stays open. None of them start from the shop tab or pass through the web page. The helpers I need are already used in this test class: signInAs, tab, click, follow, payOrders and waitUntil. I can sign in as 13800000002, switch to tab 2, click iv_open_vip, and follow to the BrowserNewActivity.

Under Robolectric the WebView does not render or run the page, so a real tap on the link cannot happen. I take the shadow's last loaded URL, read that page straight from the test server, and use a regex to find the anchor whose text is 立即开通 and whose href uses the app:// scheme. Then I pass that href to the shadow's WebViewClient through shouldOverrideUrlLoading, which is what a tap would trigger. I could hardcode the app:// link instead, but then the test would not prove the page carries it. Reading the page is the same approach the product-pages test uses for fund news. If the link is missing, I pass the whole HTML as the assertion message so the failure shows what the page held. Casting mWebView.getView() to WebView probably works because the X5 wrapper falls back to the system WebView under test. Reading the stream with readAllBytes needs Java 9 or later.

The test should check three things. The pay screen's tv_money shows "998.00". Clicking btn_bottom creates exactly one order, waited for within 10000 ms. That order's amount is also "998.00", so the displayed price and the charged price cannot drift apart. I need imports for WebView, TextView, BrowserNewActivity, URL, StandardCharsets, Matcher and Pattern.